In the issue list, scrolling can make a row show another row's N/A highlight, because list rows get reused. Each row should show only its own taps, so that what an inspector sees as marked is what was actually marked.

In IssueAdpter's onBindViewHolder I set the three button labels ("View Issue", "Issue Close", "N/A") and attach click listeners. Per the existing comment, only the N/A handler changes a background; the other two just run the callback. Binding never puts the backgrounds back to plain. When RecyclerView hands a recycled holder to a new position, it keeps whatever drawable the N/A tap left on it. A row nobody touched can then look marked.

The fix is to reset all three buttons to tab_selector every time a row binds, before the listeners are attached. Only N/A is ever changed today, but resetting all three costs nothing and protects against later changes. I could track per-position state instead. The adapter stores none, though, and a tap here is meant as an action, not a lasting selection, so starting each row plain is the right default. FixterlistAdapter and HistoryAdapter have the same recycling problem; FixterlistAdapter gets the matching three resets, and HistoryAdapter resets only N/A's background. HistoryAdapter also has to re-enable its buttons there. A test should mark N/A on one row, rebind that same holder to another position, and check that all three buttons show tab_selector.